The task-list tests find the page under test by taking the first fragment the fragment manager holds. That only works while the try-tasks page happens to come first. If more pager tabs get fragments, for example because a test now checks that every tab loads when shown, these tests can read the wrong page and fail. The tests should pick the page by its fragment type, not by its position.

Right now DoTaskTest gets its page from list.getSupportFragmentManager().getFragments().get(0).getView(). It assumes the first fragment is the try-tasks list that holds "天天记账". Which fragments the manager holds, and in what order, depends on how the ViewPager creates its pages, so the index is brittle. TaskListTest does the same thing. SignUpTaskTest already loops over the fragments to find RegisterFragment. That loop is the right idea, but it only lives in that one test.

I'm moving that lookup into a shared helper, Views.page(activity, type). It returns the view of the first fragment that is an instance of the given type, or null if there is none. In this test I'll call it with TryFragment and drop the assertFalse import, which is no longer used. Matching by type is better than picking another index, because the pager can create tabs in any order. A null page would surface in idleUntil rather than quietly reading the wrong tab. The test should still find the "天天记账" row and start the next activity, just as it does now.